The open-order change tests in OpenOrderKindsTest open the change window straight by screen name, picking "openorder" or "openorder_repeat" by hand. The real path, choosing an order from the order list, is never tested. The repeating (TNARI) order test also stops once it confirms that an end date exists and never changes that date. The change tests should reach the window the way a user does, from the order list, and should also cover moving a repeating order's end date, so a broken change path gets caught.

At present the private `change` helper waits for the order to reach `orderBundleMapForUI`. It then calls `form` with either "openorder_repeat" or "openorder", chosen by whether `repeatEndDate` is set, applies the edit and sends it. `limitOrderPriceIsChanged` does not use the helper at all. It repeats the same steps inline with its own version check. So the kind of window the list would open is decided by the test, not by the application, and the wiring from the order list to the change window goes untested.

I plan to have the helper call `contents.OrderList.openChange(s.tool, bundle)` on the UI thread with the bundle from `orderBundleMapForUI`. It then finds the opened window among `s.dm.getActiveContents()` by matching `OpenOrder.openModel.changeOrderId` to the leg's `orderId` and uses that window's `inputForm`. Matching by order id is better than taking the newest content, because earlier tests may have left other OpenOrder windows open. I still need to check that `openChange` opens the window synchronously, since I look for it right after the `onUI` call. Once the helper is trustworthy, the price test can use it. The new price can come from `bid(f)` on the original form rather than from a second form.

For the repeating order, the test should set `tabJIKAN.repeatEnd` to ten days past `nowOnServerTime()`, as an `RDate`. It should then assert that the leg's `repeatEndDate` equals `raptor.OrderBuilder.fmt(end)`. That pins down both that the list opens the repeat variant of the form and that the new end date reaches the server in the expected format. The helper's existing wait on the leg `version` still guards against reading stale values.